The static paging counters in AppUtils have names that say nothing about their purpose. pageIndex tracks the latest videos list and pageOffset tracks the popular list, and only a comment explains this. They should be renamed to say which list each one tracks, so the video list's paging code is easy to read and harder to mix up.

VideoListFragment picks a counter by the "type" argument. For type 0 it reads AppUtils.pageIndex, and for any other type it reads AppUtils.pageOffset. It adds one to request the next page from getLatestVideos/ or getPopularVideos/, then writes the loaded page back to the same counter. "Offset" suggests an item offset rather than a page number, and neither name says which list it belongs to. The only way to know is the doc comment in AppUtils, so a mix-up between the two would be easy to miss.

This is a pure rename to latestPage and popularPage. I am not turning them into an array indexed by type, because the ternaries already make the type-to-list mapping explicit, and an array would hide it again. Every reference has to move with the rename. That means the fields and the comment in AppUtils, this fragment's read and write, the reset to zero in Queen_Video_Main_Activity.onDestroy, and the test setup in StandIns. Behaviour must not change. A test should pin down that loading type 0 advances only latestPage, loading type 1 advances only popularPage, and both counters return to 0 after the activity is destroyed.